Place autocomplete suggestions sometimes never appear. When a prediction request fails, the dropdown is left waiting and never updates. Autocomplete requests also go out without a session token, which breaks Places session grouping and how requests are billed. A failed request should still refresh the suggestion list.

Right now the filter in PlaceAutoCompleteFilter builds a FindAutocompletePredictionsRequest with the country set to "IN" and the trimmed, lowercased query. It adds a location restriction when mRectangularBounds is set. No session token is attached, even though the class probably holds mToken for exactly this. In the failure listener the exception is checked against ApiException and then nothing else happens. The results are never filled in and publishResults is never called, so the adapter is never told to refresh. I'll pass mToken to the builder so keystrokes group into one session.

In the failure path I'll assign resultList to results.values, set results.count from its size, and call publishResults, the same way the success path presumably does. That way the UI settles, probably on an empty list. It is still worth checking whether resultList could hold stale entries from an earlier query, and whether mToken is ever null or refreshed after a place is picked. A test should simulate a failed request and check that publishResults runs and the count matches the list. It should also check that the request carries the token.